Chat message rows show no timestamp. When a user scrolls through a conversation, nothing tells them when messages were sent or received. The wanted behaviour is a date-and-time label above each message row, formatted as year-month-day hours:minutes. It should appear only on the rows the message adapter marks for it, so the list is not cluttered with a time on every message. This matters so that users can see when a conversation took place, for example after a gap, or when looking over failed and resent messages.

At present MessageViewHolderBase inflates the shared ysf_message_item layout. It looks up the row, nickname, avatar and the other views, and in the bind step it sets the padding, the row gravity and the name visibility. Nothing on the row carries the message's time, even though the message already has getTime(). The layout probably needs a time TextView (ysf_message_item_time) above the row, and that still needs checking in the layout resource and ViewIds.

I plan to look the time view up in inflate along with the other views and keep it in a field. In bind I set its text with android.text.format.DateFormat.format("yyyy-MM-dd HH:mm", message.getTime()). Whether the label shows is not for the holder to decide, because the holder only sees one message. The adapter knows the whole list, so it decides, and I call its isPending(message) to pick VISIBLE or GONE. That means casting the holder's adapter to MessageAdapter. That is fine if every list using these holders is backed by a MessageAdapter, but I still need to check that, since any other adapter would make the cast fail. Using GONE rather than INVISIBLE means rows without a label take up no space, and the existing top and bottom padding still applies.

A test should check three things: a row the adapter flags shows the formatted time, a row it does not flag hides the view, and the text matches the pattern for a known timestamp. DateFormat uses the device time zone, so the test should either fix the zone or build its expected string the same way. A recycled holder must also reset both the visibility and the text on each bind, which this approach does.